The report form screen still talks to the backend over plain HTTP, both when it saves a report and when it loads dictionary options. All traffic to the activity service should go over HTTPS, the same as the other screens, so that submitted report data is encrypted in transit.

In ReportFormActivity, the saveReport call (a jsonPost carrying params including processInstanceId) and getDictionaries(type) both build hard-coded URLs that start with "http://" against port 9001. The complaint and repair screens are moving their own hard-coded endpoints to "https://", so this file has to follow. Otherwise report submissions and dictionary lookups stay on cleartext, while everything else uses TLS. I am only changing the scheme and keeping host, port and path as they are. Moving the base URL into a shared constant would be cleaner, but every activity inlines its URLs today, and I am keeping the change small and consistent with the sibling files.

This depends on the server actually serving TLS on port 9001. It also depends on OkHttpHelper's client accepting that certificate for a bare IP address. Both still need a check. A test should confirm that saveReport and getDictionaries reach their success callbacks over HTTPS and that hideDialog still runs.